Callers of `findByIdIo` on the "otra audiencia" and "otra promoción" show services have to catch or rethrow `GlobalException`. The lookup never raises it, since it just maps a repository result and returns null when nothing matches. Callers should not carry that exception handling.

Today `OtraAudienciaIoShowServiceImpl.findByIdIo` passes the result of `otraAudienciaIoRepository.findByIdIo(idIo)` to `getMapperService().entityToDto` and returns it. Nothing in the body throws `GlobalException`. The interface `OtraAudienciaIoShowService` still declares it, and its Javadoc already says the method returns null when no request has that IO id. The checked exception is noise, and it pushes try/catch or throws clauses onto every caller.

The fix is to drop the `throws GlobalException` clause from both the interface and the implementation, along with the import that becomes unused. `OtraPromocionIoShowService` and its implementation get the same treatment so the two stay symmetric. I still need to check that `entityToDto` on the mapper does not itself declare a checked exception, or the code will not compile. Callers that catch `GlobalException` only around this call may then fail to compile with an unreachable catch, so they need a look. Behaviour does not change, so a test only has to confirm the null return for an unknown id.